When I restore a photo from the secret album viewer, the viewer drops whatever photo the pager shows when the export finishes, even if the restore failed. A photo that could not be restored vanishes from the viewer, or a different photo goes if I swiped during the export. Only the photo actually restored should leave the viewer. Failed ones should stay.

Right now SecretBrowseDecryptListener removes an image only in onComplete. It calls activity.deleteImage with whatever image sits at photoPager.getCurrentItem() at that moment. onSuccess only scans the decrypted file and removes its record from SecretImageRepository. Two things go wrong. onComplete runs whether or not the export worked, so a failed restore still loses the photo from the viewer. And the pager position is read late, so a swipe during the export points at the wrong image.

I'll capture the SecretImage in the constructor, when the user starts the restore. Then onSuccess removes it, using images.indexOf(image) instead of the current pager index, because the list may have shifted. onComplete keeps only the toast. I'd rather not delete by s1 and look it up again. The captured object is exactly what the user picked. I still need to check how deleteImage handles its index argument, and whether it touches the repository. A test should make the restore fail, for example by putting a plain file where the target folder belongs. Then the photo stays in the viewer and its secret record stays. After a successful restore, only that one photo goes.